On the OpenStreetMap map, the radar and weather layers pile up. Each time radars or weather are fetched again, for example when the app returns from the background, another copy of the layer is drawn on top of the old one. Zooming can also rebuild or remove the wrong layer, and hiding the favourite point can take away a different layer than the point. After the app comes back, the map should hold exactly one radar layer, one weather layer and at most one favourite-point layer. Zoom-based filtering and point removal should always act on the right layer.

Right now MapsFragment tracks its OSM layers as int positions in openStreetMap.getOverlays(): osmWeatherLayer, osmRadarLayer and favoriteMarkerLayer, with -1 meaning "not drawn". The weather callback records the current list size, then inserts its ItemizedIconOverlay at that position. The radar callback always inserts at position 0. The favourite point is appended, and its position is taken as size - 1. The zoom handlers checkWeatherOSMVisibility and checkRadarOSMVisibility remove whatever sits at the stored position and insert a rebuilt overlay there. They give up only when the list is too short.

There are two faults. First, when the weather or radar result arrives, the callback clears its lookup map and resets the stored position to -1. It never takes the old overlay off the map. Every refetch, such as the one after the fragment resumes, therefore leaves the previous overlay in place and adds a new one. Second, inserting the radar layer at position 0 moves every other overlay up by one, but the stored numbers do not move. After that, favoriteMarkerLayer and osmWeatherLayer point at their neighbours. A zoom change then swaps out the wrong overlay, and removing the favourite point deletes something else. Positions are simply the wrong handle, because the list changes around them.

So I want to store the Overlay objects themselves, with null meaning "not drawn". Removal becomes getOverlays().remove(overlay), which finds the object wherever it sits. In the zoom handlers I look up the current index with indexOf. I treat -1 as "no longer on the map" and keep the existing log-and-return there. I remove at that index and insert the rebuilt overlay at the same index, so the drawing order stays as it was. Because the rebuilt overlay is a new object, the field has to be reassigned to it, or the next zoom would search for an overlay that is gone. I considered recomputing positions after every radar insert instead. That would mean fixing up each stored number whenever any list change happens, and the next new layer would break it again. Object references avoid all of that.

In the weather and radar callbacks, I remove the old overlay from the map before clearing the field, guarded by openStreetMap != null. When the field is already null, remove(Object) of null just returns false, so no extra check is needed. There is also a typing subtlety: with an int field, remove(favoriteMarkerLayer) resolved to remove(int). With an Overlay field it resolves to remove(Object), which is the behaviour I want. The radar layer still goes in at position 0 so it draws below the others. That is now harmless, since nothing depends on positions. The weather layer is appended rather than inserted at an index.

Other places that use these fields also need the new form. The weather-off branch resets the fields to null instead of -1. The favourite-point hide and show paths compare against null, remove the stored overlay and reset it to null. The comments near each of these should describe references, not positions.

The test should open the map on OpenStreetMap with radars and weather drawn and count the ItemizedIconOverlay instances in osm.getOverlays(). The count should be two: one radar layer and one weather layer. Then it should run the activity through pause, stop, restart, start and resume, let the fetches finish, and check that the count is still two. The current code would probably show four at that point. A helper that counts ItemizedIconOverlay instances keeps the assertion independent of any other overlay types the map carries.